The presenters use inconsistent naming. Service methods such as giftConsumeAdd, courseData and positionTotalData don't read as actions. The callback is reached as onSuccess/onFailure from the base package. The callback interface is being moved into its own callback package and renamed to report results and status. Every presenter, including the gift-consume-add one, should compile and behave as before under the new names.

GiftConsumeAddPresenter imports ResultCallback from com.ralvolor.cn.base. In onDataLoaded it calls ApiClient.getApiService().giftConsumeAdd(body) and applies the observable schedulers. It forwards data.getData() to observer.onSuccess or the message to observer.onFailure, and both paths carry the tag "gift/gift_consume_add". With the interface moving to com.ralvolor.cn.base.callback and its methods renamed to onResult and onStatus, this class no longer compiles. The same is true of the API service method, renamed to addGiftConsume. I'm doing a straight rename rather than keeping deprecated aliases, so every presenter has to change together. That also includes the views implementing the callback and probably the service interface itself.

Behaviour should stay identical. The tag string is unchanged, the ApiSubscriber flags (mActivity, false) are unchanged, and the scheduler composition is unchanged. A test should pin down that success delivers the payload to onResult and failure delivers the message to onStatus, both tagged "gift/gift_consume_add". Implementers that override the old method names still need checking.